In real-time mode the GSR general metrics that the host prints after each response are unreliable. The SCR worker that fills them runs in the background, so a given sample may carry stale values or -1 depending on thread timing. The metrics should stay -1 until the first response has ended, then hold that response's values from the following sample on, every run. The host output must also be reproducible enough to test.

In the real-time path, `scrDetection` gets a shared `mScrExecutor`. This is a transient, single-thread daemon executor created with the object. It returns at once, and `processGsrMetricsGeneral` runs right after, so nothing orders the worker against later samples. Whether a response's metrics show up on the next sample, or some samples later, depends on scheduling. The daemon flag keeps the thread from holding the program open, but it also means a worker still running at exit is simply dropped. Because the field is transient, it would probably be null after deserialization too.

I want the worker's results in place before the next sample is processed. So for each sample I create a single-thread executor, hand it to `scrDetection`, shut it down and wait for termination, bounded at one minute so a stuck worker cannot hang the host for good. That removes the field entirely. Creating a thread per sample is wasteful, but it is simple and the ordering is deterministic. `awaitTermination` throws `InterruptedException`, so I need to check that the enclosing method declares or handles it. The older module also never shut down its executor, and its non-daemon thread could keep a program alive, so I shut that one down as well. A test should drive the host with a synthetic conductance trace at 5 Hz. It should assert the trend column, that `Mean_M` is still -1 at 150 s, and that the last row holds the values of a finished response.